Following or unfollowing an author from the trend detail header still goes through the old data manager follow calls, keyed by the login token. Every other screen now follows, unfollows and blacklists through the shared API service, keyed by customer id. This header should work the same way, so follow state stays consistent everywhere.

Today the header's click handler checks whether followView's text equals R.string.follow. If it does, it calls activity.dataManager.followCustomer with MsApplication.token and the author's customerId. If it does not, it calls dataManager.unfollowCustomer. Elsewhere, the adapter and the conversation screen are moving to apiService.addFollow and apiService.cancelFollow, passed MsApplication.customerId and the target id. So this holder is probably the last caller of the token-based dataManager path. Rather than keep that path alive or wrap it, I'll switch both branches to activity.apiService.addFollow and cancelFollow with the same arguments as the other screens. I also need to confirm that the activity exposes apiService.

The rest of each chain stays as it is: applySchedulers, handleResult, and the HttpSubscriber that updates the view. The customerId is still concatenated with "" to make a String. Whether those endpoints accept a String id is worth checking. A test should pin that tapping "follow" calls addFollow, and any other label calls cancelFollow, both with the current customerId, not the token.